The Robolectric tests that reach a screen through the app's slide menu each repeat the same open-menu, find-item-by-text, tap, and idle steps. At least two tests copy this verbatim today. Navigation through the slide menu should be a single shared step, so that tests stay short and a change to the menu needs only one fix.

Both TideJobsTest.openTideCalendar and MapJobsTest.openPointMap log in, move to MainActivity, and then open the slide menu by hand. Each clicks bt_slide_menu, idles the main looper for one second, collects views under fragment_slidemenu with findViewsWithText, clicks the first match, and idles again. Only the item text differs: "물때 달력" in one test, "포인트 지도" in the other. AppHost already holds the shared navigation helpers, such as login and launch. So I am putting a static helper there that takes the activity and the item text. Callers then pass only the label. I use fully qualified java.time.Duration, ArrayList and View names so AppHost needs no new imports. The ArrayList import in MapJobsTest is no longer used, so I drop it.

The helper takes the first matching view. An ambiguous label would pick whichever view comes first. A missing label fails with an IndexOutOfBoundsException and no clearer message, which is the same as the inline code today. The tests already show whether the helper works. The tide test must still reach TideCalendarActivity, and the map test must still see fragment_gps_point_map visible.